Several job test classes each carry their own private helper that runs a query and joins the first column of every row with spaces. The copies have drifted: on failure one returns the exception text and another returns "?". SyncBatOpenOoOtherJobTest has its own stream-based variant too. I want one shared way to read a column as text, with consistent failure behaviour, so these tests stay short and agree with each other.

In SyncBatOpenOoOtherJobTest, the private synced() method calls TestDb.query on crm11 to select USER_ID from TF_F_USER_OTHERSERV where SERVICE_MODE is 'bt'. It maps each row's USER_ID and joins them with Collectors.joining(" "). SmsJobsTest and PfFileJobsTest each define a private col(route, sql) that does the same job generically, taking the first value of each row and trimming the result. They differ only in the catch branch: one returns e.toString() and the other returns "?". The plan is to put one col(route, sql, Object... values) on TestDb next to count, have it return the error's text on failure, and switch all three classes to it. I'm choosing the error text over "?" because it shows why a polling condition never matched. PfFileJobsTest only ever compares the result with equals or contains, so the change shouldn't affect it, though it's worth checking for any assertion on "?".

In this class I'm dropping synced() and calling TestDb.col directly in both assertions, and the Collectors import goes with it. The query selects only USER_ID, so taking the first column gives the same value that picking USER_ID by name does. The expected strings "3 4" and "3 4 5" stay as they are. One difference: synced() threw on a query failure, but col returns the exception text instead. That makes the assertion fail on a mismatched string rather than with a thrown exception, which is still a failure and now a readable one.